Several function classes, CachedStatusMerger among them, extend an unclear base ib.l_2 and compare values through an unclear helper ib.k_2.a. That makes the code hard to read and ties it to opaque names. They should use the standard Kotlin runtime lambda base class and null-safe equality helper instead, so the intent is obvious.

CachedStatusMerger extends ib.l_2 and implements Function1. Its invoke builds an ErrorState from the status's userId and email. When a cached status exists, it calls ib.k_2.a(cached.userId, userId). If that holds, and the cached email is null while the new email is not, the reminder-dismissed flag becomes false. Otherwise it is taken from cached.isReminderDismissed. If nothing is cached, the flag is true. From how it is used, ib.k_2.a is probably a null-tolerant equality check, and ib.l_2 probably plays the role of kotlin.jvm.internal.Lambda.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the comparison to kotlin.jvm.internal.Intrinsics.areEqual, using fully qualified names. I'll leave the logic alone. The same substitution has to happen everywhere these helpers appear, including SuccessMatcher, JourneyIdCheckFunction, StopMarkerMapper and the rest. After that, the ib classes still need a check for any remaining users. A test should pin down the flag in three cases: no cached status; a cached status with the same userId, a null cached email and a non-null new email; and a cached status with a null userId on both sides, where areEqual must treat the two nulls as equal.